The contract's products page has no record of its own; it only lists the products of its parent contract. Opening it should give the page a contract product tied to that parent contract, with no product named, so the grid and its product forms work against the right contract.

JContractComponentsProducts shows the products of the contract it belongs to, but it does not define load(long id), so it uses whatever its base class does. That probably tries to fetch a record by the id it is given. For this page there is no such record, because the page belongs to the parent contract. Its stored record should be a ContractProduct that points at that contract. The new JContractProduct form, which opens a product from the grid, needs the contract to come through.

I override load to ignore the id. It builds a new ContractProduct and sets its contract to getParentObject() cast to Contract. I do not look the contract up again, because the parent object is already loaded. The cast assumes the parent is always a Contract, and the parent may be null before it is set, which still needs a look. A test should check that load returns a ContractProduct whose contract is the parent and whose product is null, whatever id is passed.